When more episodes are requested than are still locked in a drama, the unlock dialog's loop for picking further episodes can repeat an episode or never finish. It should pick each remaining locked episode at most once. Also, a dismissed dialog should no longer be kept as the current popup, since holding it also holds its activity.

The dialog adds the current episode to alreadyUnlocked. It then runs unlockCount - 1 more picks, and each pick steps forward from startIndex. The step wraps past the last episode back to 1 and skips numbers in jiShu. Nothing limits the picks to the locked episodes that actually exist. If unlockCount is larger than the locked episodes left, the search runs out of fresh numbers, and the inner do-loop either loops forever or lands on an episode it already picked. I want to cap the count at the number of locked episodes in 1..total, found by counting those not in jiShu. I'll keep the wrap-and-skip walk as it is and only limit how many picks it makes. A null total gives zero, so the cap keeps the loop from running.

Separately, the companion holds currentPopup, and a dismissed instance stays referenced along with its activity. Overriding onDismiss to clear it only when it still points to this dialog avoids wiping a newer popup. Tests should check that a request larger than the locked count gives distinct episodes and terminates, and that currentPopup is null after dismiss.